The template preview screen lets the user watch a template but not pause or resume it, while the user's own videos screen is getting pause and play buttons. Both players should behave the same way. The preview's create button also reads as a generic "create" action when what it really does is download the template.

Today the base binding for activity_play_video exposes btnCreateVideo, exoPlayerVideoDetail, ibBack, the layoutNoInternet nested binding and the two progress bars. It has no pause or play image views, so the preview activity cannot toggle playback the way FestivalPlayMyVideo does through ivPauseVideo and ivPlayVideo. I will add the same two final ImageView fields here that ActivityPlayMyVideoBinding gets, so both activities can use identical toggle logic.

I am also renaming the field to downloadButton, because that button starts the zip download. I will keep the constructor parameter named btnCreateVideo so whatever calls super still passes the same view.

The constructor signature needs two new ImageView parameters, and the subclass's super call has to pass them in matching order. Otherwise the binding does not compile. The layout probably needs views with those ids too, which still needs a look. Any code still reading btnCreateVideo must switch to downloadButton.

A test should inflate the layout and check three things: that downloadButton and both image views are non-null, and that tapping pause hides itself and shows play.